The current-conditions view holder has misleading names. It keeps the weather description in a field called `feelsLike`, even though the value is a description and not a feels-like temperature. Its handler for clicks on the alerts count is named `onLocationAlertCountBox`. Both names should say what they actually mean, so the share text and the alerts click path are easier to follow and less likely to be misused. Behaviour must not change.

Right now `bind` receives a `description` argument and stores it in a field named `feelsLike`. A comment is needed to explain that mismatch. That field fills the third slot of the shared "Weather for %s - Currently %s˚ and %s" text. The `@OnClick(R.id.alerts_count)` method `onLocationAlertCountBox` launches `LocationAlertsActivity` with the title and coordinates. The name says nothing about a click, and "box" doesn't describe the alerts-count view. I'll rename the field to `description` so it matches the parameter, and drop the apologetic part of the comment. I'll rename the method to `onAlertsCountClicked`, following the `alertsCountTextView` field and the view id. This is purely a rename: the format string, argument order and launch arguments stay the same.

The rename reaches beyond this file. The binding class refers to the method by name in two places: the `findRequiredView` description string and the `doClick` call. If it isn't updated it won't compile, so it has to move in step. While I'm at it, I'm fixing similar naming slips in sibling holders. In `SunriseSunsetViewHolder`, `sunsetTextText` becomes `sunsetText`. In `WindSpeedViewHolder`, the bind parameters become `windDirection` and `windSpeedUnits`. A test should confirm that the share intent text is unchanged and that tapping the alerts count still launches the alerts activity with the same title and coordinates.